The redaction code calls a handful of shared runtime helpers whose names tell a reader nothing. Examples are the class `c` with methods `f` and `i`, `ap.format`, `ac.dG`, the interface `M` and the type `at` with `pj`. In the policy serializer, the image document, the page remover and the bean property setter, you can't tell what a line does without opening the helper. I want these helpers to carry names that say what they do: a safe cast, an instance check, string formatting, getting an object's type, a disposable contract, method lookup. Behaviour and messages must stay exactly as they are.

Today the serializer's read path checks that the root is `redactionPolicy`. It then walks the children, casts each one with `c.f(..., an.class)` and skips it when that gives null. A registered element name gets a reader; any other name throws `BelvoVioRedactionException` with the text built by `ap.format("{0} - invalid configuration node", ...)`. In the finally block, `c.i(iterator, M.class)` decides whether to call `dispose()`. The write path takes the type name through `ac.dG(rd).getName()` and throws "{0} - unsupported redaction type" when the name isn't registered. None of this is wrong. The trouble is that every one of those calls needs a lookup to understand.

The fix is a straight rename of the helpers to names that match their roles:
- `c.f` becomes `Operators.as`.
- `c.i` becomes `Operators.isInstance`.
- `ap` becomes `StringExtensions`, keeping `format`.
- `ac.dG` becomes `ObjectExtensions.getType`.
- `M` becomes `IDisposable`.
- `at` becomes `Type`, and its `pj` becomes `getMethod`.

I could instead add descriptive wrapper classes that delegate to the old ones. That would leave two names for the same thing, and callers would drift between them. Renaming in place keeps a single entry point and lets the compiler find every caller.

Because the old names go away, every file that imports them has to move in the same step:
- `ImageDocument` uses the instance check and the cast. It also implements the disposable interface, so its `implements` clause changes.
- `PageRemover` uses fully qualified calls to `c.i` and `c.f`.
- `BeanPropertySetter` uses `at`, `ac.dG` and `pj`, and `convertValue` takes the type as a parameter.

Other places probably use these helpers too, so I'll search the project before I call it done. The comment in the serializer's finally block still says the iterator is disposed "only when it is an M". It now reads oddly next to `IDisposable` and needs a look.

The edge cases are about keeping semantics identical. A child that isn't an element must still come back null from `Operators.as` and be skipped, not throw. Disposal must still run in the finally block even when a child fails to read, and only when the iterator implements the disposable interface. The exception texts use the same format strings, so callers that match on them don't notice.

Tests should pin down the following:
- A policy whose root isn't `redactionPolicy` throws the invalid-node message naming the root.
- Non-element children are skipped.
- An unknown child element aborts the read with its name in the message.
- Writing an unregistered redaction type fails with the unsupported-type message and returns no partial document.
- A round trip of a registered policy gives equal redactions back.
- For `ImageDocument`, `getRequiresRasterization` still answers true only for the djvu image class.